The ZbyAuthInfo message no longer matches what the server sends for Zby live sessions. Today it expects an app id, a token and a room id in fields 1 to 3. The server instead sends an app id, a stream id, a numeric 64-bit user id in field 3, and the room id in field 4. As a result the room id and user id never arrive, and the stream id lands in a field named "token". The message also cannot travel through an Intent or Bundle. It should decode the server's layout correctly and be passable between Android components, the same way the Zego and Agora auth messages are.

Right now ZbyAuthInfo extends MessageNano and holds three strings: appId, token and roomId. It writes and reads them as fields 1, 2 and 3, and mergeFrom handles tags 10, 18 and 26. The server puts a varint int64 user id in field 3, which arrives as tag 24, and the room id in field 4, which arrives as tag 34. Neither tag matches a case, so both fall through to WireFormatNano.parseUnknownField and are dropped. The client ends up with an empty roomId, no uid at all, and the stream id sitting in token. The only field that decodes correctly is the app id in field 1.

A minimal fix would be to add cases for tags 24 and 34 and keep the old names. I prefer to reshape the class to zbyAppId, zbyStreamId, zbyUid and zbyRoomId. That mirrors the ZegoAuthInfo I'm reworking alongside it, which uses the same 1–4 layout with a zego prefix, and the prefixed names on AgoraAuthInfo. Keeping a field called roomId at number 3 would be actively wrong on the wire. Keeping "token" for what is really a stream id would mislead every caller. The field numbers have to follow the server's spec exactly, so I'm matching its types as well: int64 for the uid, strings for the rest.

For Parcelable support I'm switching the base class to ParcelableMessageNano and adding the static CREATOR built from ParcelableMessageNanoCreator. The sibling auth messages and the new HomeworkDetailRequest do the same. Hand-writing a Parcelable would duplicate what the nano library already does by round-tripping the serialized bytes.

A few edge cases need care. clear() resets the strings to "" and the uid to 0L. writeTo and computeSerializedSize skip null or empty strings and a zero uid, so a default instance serializes to nothing, and the size computation must stay in step with writeTo for every field. A negative uid is still legal int64 and encodes as a long varint, so both the writer and the reader must use the Int64 methods. Any old bytes that carry a string at field 3 would now come in as tag 26, which is unknown and gets skipped rather than crashing the parse.

Every caller that reads appId, token or roomId on ZbyAuthInfo has to move to the new names, and each needs a look to confirm it meant stream id where it used token. I also need to check that the protobuf-nano android classes are on this module's classpath. A test should cover several things:
- Encode a message with all four fields set and parse it back.
- Feed hand-built bytes with tags 10, 18, 24 and 34 and check that each field lands where expected, including a large and a negative uid.
- Confirm that computeSerializedSize matches the written byte length.
- Confirm that a default instance serializes to zero bytes.
- Confirm that writing to a Parcel and reading back through CREATOR preserves every field.